The contact info screen stores the session's burn-after-read setting in a boolean, but SessionModel.getBurnAfterRead probably returns an integer. That type mismatch likely stops the presenter from compiling, or loses the value. The screen should receive the full setting unchanged at both places where it is read.

ContactInfoActivityPresenter reads the burn-after-read setting from SessionModel.getBurnAfterRead(myIdentifier, identifier) in two places. One is the initial load. The other is the callback that calls dismissProgressDialog before reading it. Both put the result in a local boolean, which is then copied onto the entity before display. The getter probably returns an int, perhaps a mode or a duration rather than an on/off flag. A boolean cannot hold that, so the fix is to declare both locals as int. I could convert the value to a flag at these call sites instead, but that would throw away the setting's actual value and break the pass-through the comment describes.

I still need to check that the entity's setter, and whatever the view reads from it, accept an int. I should also check for other callers of getBurnAfterRead that still expect a boolean. A test should open contact info for a session with a non-zero burn-after-read value and confirm the entity carries that exact number on both the initial and the refreshed path. It should also confirm that zero stays zero.